The venue bean BinForDJ exposes its image, name and address as getOne/getTwo/getThree. That makes the venue list adapter and any other callers hard to read and easy to miswire. Readers should be able to tell from the accessor names which field holds which value.

At present the adapter's getView builds each row from the bean by position-style accessors. The title comes from getTwo, the address line ("地址：" plus getThree), and the image URL from getOne. That mapping is documented only in a comment on the bean ("one 图片，two 名称，three 地址") and in the adapter's class Javadoc, so anyone touching the row must cross-check it. I am renaming the fields and accessors to img, name and addr. This keeps the same three strings in the same row widgets, and the class-level Javadoc should name the new getters. Renaming beats adding more comments, because the names then carry the meaning at every call site.

The rename breaks every caller of the old getters and setters. Anything that fills BinForDJ, probably the venue-list parsing code, still needs a look and must move to setImg/setName/setAddr. If the bean is filled by reflective JSON mapping on field names, the new names change which keys match, so that path needs checking. A test should confirm that a row shows the name as title, the address after the prefix, and loads the image URL.